Across the trading views, the code uses bare magic numbers in place of the named framework constants: -1 for a layout width, and raw integers like 1342177297 or 0x2F09 for message IDs. Some constant names are also misspelled ("FOUCS"). Code like this is hard to read and easy to break. These spots should use the proper named values, with no change in behaviour.

In UIJyY2ZView's setup, three LinearLayout.LayoutParams objects are built with a width of -1. These are LP_childlayout and the two fields mLp_zjmm and mLp_yhmm, each with height myApp.GetCtrlHeight() and the SCROLL_MARGIN margins. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the rows already fill the parent width. A reader just has to know that, and a comment in UIJyXyXqhqView spells out "Width -1 fills the parent" because the literal alone does not say it. I'll swap each -1 for MATCH_PARENT. The value is the same, so layout does not change.

I'm doing the same cleanup across the sibling views and JyFuncManage. Raw message IDs become the matching HandleMessage, RootView or JAMSG_RESETCTRLFOCUS constants. The FOUCS typos in the local constants and the newHander parameter name get fixed too. This only works if each named constant equals the old literal exactly, so I still need to check the definitions of JAMSG_RESETCTRLFOCUS (12041 in one view, 0x2F09 in another) and the HandleMessage values. There is no behaviour to test beyond that. A build, plus a quick check that the Y2Z screen rows still span full width, should be enough.